Tapping a gift in the chat screen's gift dialog has no effect today, so users cannot send gifts to the person they are chatting with. A tap should close the dialog and give one of that gift to the peer. The server's reply should reach the activity's usual success handling.

The response delegate currently holds only its Callbacks and a constructor. The activity fills the gift dialog through a GiftAdapter laid out in a four-column grid, but nothing acts on a tapped item. I am putting the handler in ChatResponseDelegate rather than the activity. The delegate already reaches the token, the target id and postRequest through Callbacks, and the reply then flows into RequestSuccess like the other calls. The handler takes the adapter's list, the tapped position and the dialog. It dismisses the dialog first, then posts constGiftId from the tapped entry, num 1 and source 1, plus the token and user code. The body goes through ChatParameterUtils.buildJsonBody, which needs imports for Dialog, GitfBean, List and ChatParameterUtils.

Dismissing before the request probably keeps a quick double tap from posting the gift twice. The index comes straight from the adapter, so the position should always be in range. Whatever wires the adapter's item click to this method in the activity still needs a look. A test should check that one tap dismisses the dialog and makes exactly one postRequest carrying the tapped gift's id, num 1 and source 1. It should also confirm which callback value ends up in the token header and which in userCode, since getTargetId and getToken are easy to mix up.